The interval reminder screen no longer fits the shared record-screen base class. That base class now uses a different accessor for the reminder being edited, a renamed view-refresh hook, and the MaterialDialog list-selection callback. As a result the screen fails to build, and list choices would not reach it. It should build and behave as before, with the interval still counting from when the user saves.

RecordIntervalActivity reads and writes the reminder through getCurrentReminder(). It overrides resetState() and onDialogItemSelected(...). Its save path sets getReminder().time to the current time plus intervalAmt, so the interval runs from the moment of saving. The parent now reaches the reminder through getCurrentReminder2(), the reason for that odd name being unclear. It implements MaterialDialog.ListCallback, whose method is onSelection, and RecordActivity overrides updateViews() as the refresh hook. Because every override here carries @Override, the old names probably no longer compile. Even if they did, the dialog library would call onSelection and never reach our method.

I could keep thin aliases with the old names in the parent, but that hides the real callback names and leaves two ways to do one thing. So I rename in place and keep the bodies the same. The updateViews override still only logs "should not happen", as resetState did. I'll also rename the accessor inside the log string so the messages stay accurate. RecordScheduleActivity needs the same three renames. Other subclasses of the parent still need a look for the old names. A test should pin down that saving sets the time to roughly now plus the chosen interval. It should also check that picking an item in a MaterialDialog list reaches onSelection.